The shared-label collection screen has fallen out of step with the grid fragment it extends, and it needs to line up with that base class again. The offline warning and the remove-from-label action need the hosting screen. The layout menu entry should open the layout dialog. It should stay visible only for gallery labels. Selection counting of other users' items must still run. Removing items from a joined label should identify them by id, not by display name. A name is not a stable key, so the wrong items could be targeted. This matters because shared labels are the screen where users remove items other people added.

Today this fragment reaches for the hosting screen through getScreenView(). It warns about lost connectivity with showToast. Its layout menu entry calls setLayoutMode(getLayoutMode()). Its visibility hook is updateMenuItems(), which toggles a field called rightExtractor. The selection adapter overrides setItemSelected, and refresh2 is protected. The sibling screen that extends the same kind of base now overrides setLayoutItemVisible() and toggles layoutItem. The source holder fragment casts getHostActivity() to ScreenView. So the base grid fragment has moved on, and these overrides no longer match it. The job is to rename each call and override to the current base API, not to invent local shims that keep the old names alive.

For the host, I cast getHostActivity() to ScreenView in both places: the offline branch and the remove handler call. This mirrors how SourceHolderFragment builds its LabelActionsHandler. The offline message goes through showTitle on the sync manager with the same localized "no_connection_toast" string. The surrounding flow stays as it is: when not connected, the action mode is finished and false is returned without asking the superclass. The layout entry now calls showActionLayoutDialog(getSpanCount()) on the presenter, and refresh2 widens to public. Both are probably needed to match the base signatures, though I should confirm the base declaration rather than assume.

The real behavioural change is in getSelectedItemNames. It currently collects getName() of each selected source, and that list goes straight into RemoveFromLabelHandler.removeFromJoinedLabel. I switch it to getIdString(). Names can collide or be absent, and the handler most likely keys removals by id. I should check that the handler and the label plugin really expect ids before relying on this. The method keeps its name, which is now a bit misleading. Renaming it would ripple further, so I leave that for now. The selected indexes are still used directly as positions into the collection, as the existing comment says.

For the menu, setLayoutItemVisible() keeps the same rule. The item is visible only when getCurrentLabel() is non-null and its label type equals "gallery", and onPrepareOptionsMenu calls it after super. The adapter override becomes select(...) and still calls super.select. It still adjusts selectedCount only when the item's description differs from userName. As the comment notes, this depends on every deselect following a matching select.

A test should check several things. The layout item is hidden for a null label and for a non-gallery label, and shown for a gallery label. Going offline finishes the action mode and returns false. Removing from a joined label passes id strings, not names. Selecting and deselecting another user's item moves selectedCount up and back down, while the current user's own items leave it unchanged.